When a player runs a command, every online player without aiochat.spy is told they lack permission, even if they never turned on spying. Spies should see other players' commands, and only a spy who lacks the permission should get the notice. Also, without Vault, {Player2} should show the player's display name instead of the custom name.

In Spy, the loop over online players calls Util.Permission with mode 1 first. The comment says mode 1 tells anyone without aiochat.spy that they lack permission, so every non-spy without it gets that message for each spied event. I will swap the two checks: first require that p is not the acting player and that Main.SpyList contains p's name, and only then run the permission check. A spy without the node still gets the mode 1 notice, the acting player still never sees their own command, and non-spies get nothing. Spy also has to be called from the PlayerCommandPreprocessEvent handler so commands actually reach spies. Placing the call before the mute check probably means muted players' commands are spied too. The /reply syntax message should also get its server prefix through Util.Colors, as the offline message does.

Without Vault, {Player2} uses getCustomName(), which is probably null for most players. Java's String.replace rejects a null replacement, so this likely fails. Using getDisplayName() fixes that and matches the intended meaning, and the comment needs updating. Tests should cover four cases. A non-spy without aiochat.spy receives nothing. A spy without it gets only the denial. The acting player is never messaged. {Player2} resolves to the display name without Vault.